The connectivity LiveData wrongly reports "offline" when one network drops while another is still up, for example Wi‑Fi going away while mobile data stays connected. Observers then show a false offline state. The reported state should reflect whether any internet-capable network is actually still connected.

Right now `register` posts the initial state from `activeNetworkInfo`, then listens with `registerDefaultNetworkCallback`. It posts true on `onAvailable` and false unconditionally on `onLost`. During a handover, such as Wi‑Fi to cellular, the lost callback can fire while another network is already carrying traffic. The LiveData then flips to false and may stay there until another available event arrives. I want to watch every network with `NET_CAPABILITY_INTERNET` through `registerNetworkCallback` and a `NetworkRequest`. On loss, I'll re-check actual connectivity instead of assuming offline.

To avoid duplicating the check, I'll pull it into a small local function and reuse it for the initial post and for `onLost`. It still uses the deprecated `activeNetworkInfo`, so the suppression stays. One edge case worries me: when `onLost` fires, the active network may not be updated yet, so the re-check could briefly report stale values. I'll note that.

A test should simulate losing one of two internet networks and expect true. Losing the only one should give false. Other callers of this manager probably need a look too.